Pull-to-refresh on the social screens (following feed, latest, post details, hashtag posts and profile posts) is broken at build time. The shared refresh listener is written against a refresh listener type, loading-flag calls, fetch parameter names and callback classes that do not match what the rest of the client uses. The social screens need to compile against the standard swipe-refresh listener and the current view-model and fragment APIs. Each screen should keep its existing refresh behaviour: show its spinner, clear its list, refetch, and hide the spinner when the fetch finishes.

The listener takes a `kind` and a fragment, casts the fragment to the matching screen and runs that screen's refresh. Kind 0 is FollowFragment, 1 is LatestFragment, 2 is PostDetailsFragment and 3 is PostsFragment. Any other value falls into the else branch as ProfileFragment. Each branch turns on an ObservableBoolean spinner flag, empties the relevant list in the view model and calls a fetch with a completion callback. That callback is a small helper object built with the fragment and an index, and the index picks its "stop loading" branch. PostDetails is different: it refetches the post without clearing it and clears only the comments.

The file probably does not build today. It imports `refresh.OnRefreshListener` rather than SwipeRefreshLayout's `OnRefreshListener`, which is what FollowFragment is moving to as well. It calls `setLoading(true)` on ObservableBoolean, whose setter is `set`. It passes a named `showError = false` to fetch methods whose flag is probably called `setLoading`, the name the sibling callers are moving to. It also names `PostsFragmentCallback` and `ProfileFragmentCallback`, which are probably not the real helper classes. The posts helper is `PostsProvider`, whose index 1 already clears `postsOnRefresh` and returns Unit. The profile helper still needs a look, but `ProfileFragmentSwitchFunction` looks like the matching class.

For the callbacks, I will wrap each helper in a lambda that invokes it, such as `{ PostsProvider(fragment, 1)() }`, rather than passing the helper object directly. PostsProvider is typed `() -> Any?`, and the fetch methods most likely take a `() -> Unit`. The lambda fits that parameter type, and the helper's return value is thrown away. I could cast the helper the way the fragments cast their lazy initializers. A cast to a function returning Unit is unchecked, though, and hides mismatches. The lambda costs nothing and keeps the helpers' dispatch-by-index design unchanged.

I am keeping the behaviour the same on purpose. The order stays as it is: flag on, clear, then fetch, except that kind 2 fetches the post before it clears the comments. Kind 2 still leaves the post in place and clears only comments, and its `fetchPost`/`fetchComments` calls still take no loading argument. The else branch still catches any kind outside 0 to 3, so a wrong kind fails as a ClassCastException rather than silently doing nothing. Each callback index must still be the one that clears the same flag this branch set. LatestLazyFactory 3 clears `hashtagsOnRefresh`, PostDetailsProvider 9 clears `detailsOnRefresh` and PostsProvider 1 clears `postsOnRefresh`. The FollowFragmentSupplier index 1 and profile index 4 branches still need checking for the same pairing.

Other places have to match. The helper classes also call `setLoading(false)`, which has to become `set(false)`, and the fragments move to the `R.id.nav_graph` scope and the real layout ids. A test should trigger `onRefresh` for each kind and check four things: the right flag goes true, the right list is emptied, the fetch gets `setLoading = false`, and invoking the captured callback flips the flag back to false. For kind 2 it should confirm the post is not cleared.